Mails kept on the device cannot yet record which server message they came from or whether the user has read them. A stored mail row has only its folder and its message part. Without the server's uid, a sync cannot tell whether a mail is already stored, so the same mail may be fetched again. Without a read flag, the app cannot show read and unread state across restarts. Each stored mail should keep its server uid and its read state. Both should survive a round trip through the database, and either may be left empty.

Today the mail messages DAO handles three columns: the autoincrement "id", "FOLDER_ID" and "MESSAGE_PART_ID". CREATE TABLE declares only those three. The bind code writes positions 1 to 3, and both read paths fill only those fields. The local store being built over this DAO needs two more things per row. It has to ask whether a uid already exists in a folder, which means querying on a uid property. It also has to save and return a read flag. The bean now carries uid and read, but the DAO cannot persist them yet.

I'm adding two properties: Uid at index 3 as a TEXT column "UID", and Read at index 4 as an INTEGER column "READ". The table definition gets both columns. Binding writes the uid as a string at position 4 and the read flag as 1 or 0 at position 5. Both are skipped when null, the same as the existing nullable Longs. Reading maps a null column back to null, and maps a non-null read value to true whenever it is non-zero. I'm keeping the three-argument MailMessages constructor, because the local store creates rows through it and then calls setUid and setRead. Adding more constructor arguments would force every caller to change for no gain. So the readEntity overload that builds a new entity calls the readEntity overload that fills an existing one, and that one now sets uid and read. This re-sets the first three fields, which costs little and keeps the column mapping in one place.

Columns 4 and 5 must be bound the same way on every bindValues variant the DAO has. If there is a second overload for the other statement type, it needs these two binds as well. Devices that already have a MAIL_MESSAGES table will not pick up the new columns from a plain create-if-not-exists. The schema version and upgrade path still need a look. The same applies to the new "DATA" column in MESSAGE_PARTS.

A test should insert a row with a uid and read set to true, load it, and get both values back. It should do the same with read set to false, and confirm false comes back rather than null. A row with both fields null should load as null. A query on Properties.Uid together with Folder_id should find the inserted row and only that row.